The main screen swallows the result of consuming a purchase. Once a purchase update arrives, the first purchase is consumed so it can be bought again, but whether that succeeded is thrown away, so a failed consume leaves no trace. I want that result written to the log. MainActivity also packs several callbacks into large inline lambdas: the purchase-consume callback, the character-list observer, the custom-character button handler and the avatar positioning block. I want each of these to be a named, standalone piece that can be read and run on its own. The screen must behave as it does now.

Today, `onPurchasesUpdated` takes `purchases?.first()`, builds `ConsumeParams` from its purchase token and calls `consumeAsync` with an empty `ConsumeResponseListener { _, _ -> }`. The comment even says the consume result is ignored. That is the one real gap in behaviour. When a consume fails, the product cannot be bought again and nothing records why. I want a named listener object in place of the empty lambda that prints the billing result. I will leave the rest of the handler alone: only the first purchase is consumed, a null list does nothing, and `billingResult` itself is still not checked before consuming. I am only adding visibility. I will update the comment to say the result is now logged, and drop the `ConsumeResponseListener` import from this file because it is no longer referenced here.

The other three spots are inline blocks that are hard to reach on their own. The characters observer builds `charList`, marks `_reimu` as selected and then calls `viewModel.setFilteredCharacter(charList)`. The custom button runs `showCreateCharacterPopup()` in a lambda. The biggest one is the `Runnable` posted to `root` in the avatar setup code. It reads `root.width` after layout, computes `y` by integer division (`realWidth / characterCount`, plus `(realWidth / 2) / (characterCount - 2)` for each index from 3 up to `characterCount - 1`), scales x and y by `prefs.bufferMargin` times `prefs.marginMultiplier`, places even indexes at x and odd ones at `realWidth - y`, and writes a debug string. I want each of these to become a small named class that takes the activity and whatever values it needs as arguments. The positioning class needs `view`, `root`, `characterCount`, `index`, `target` and `debug`.

I could instead keep the lambdas and move the bodies into private methods on MainActivity. That would not make them separately constructible, though, and separate objects are easier to drive from a host-side Robolectric launcher that boots MainActivity and screenshots the window. Passing the activity in keeps access to `prefs`, `viewModel` and `showCreateCharacterPopup`, though some of those may need their visibility widened. I still need to check that.

The arithmetic has to move across exactly. That means the same integer divisions, the same loop bounds, x starting at 0.0 so even indexes stay at the left edge, and the same debug text fields. `characterCount` must still be above 0 wherever this is posted. The posting must still happen through `root.post`, so that width is measured after layout. For the observer, the new class has to end up setting the filtered list on the view model just as before, or `charactersFiltered` will stop firing. I need to confirm that when I write it, since the call site will only invoke `onChanged(charList)`.

A test should show that the consume listener is the logging object and that a failed result gets printed. It should also check that positioning gives the same x for an odd index as the old formula. For example, with a width of 1000 and 4 characters, the unscaled y is 500. Finally, it should confirm that booting the activity still fills the filtered character list and that tapping the custom button still opens the create-character popup.